The test driver's `open` command starts activities only, whether named by a class under ui.activity, by a full class name, or by a link. The app also has fragments that no screen holds yet, and today there is no way to show one of those and look at or drive it. `open` should accept a fragment's class name and show that fragment on its own, as a new screen on the stack.

Right now `open` builds an Intent aimed at the named class, prefixing "ui.activity." unless the name already has a dot. A name containing "://" is instead treated as a browsable VIEW link. Everything after that assumes the target is an activity. A support-library Fragment class set as the intent's component cannot be started, so fragments that no activity hosts cannot be reached. I'll resolve the class with Class.forName from the component's class name, but skip that for links, since a URI is not a class. If the class is assignable to android.support.v4.app.Fragment, I pause and stop the top controller on the stack, the same way a real screen change would. Then I build a plain FragmentActivity with Robolectric, instantiate the fragment reflectively, add it to android.R.id.content, commit it with commitNow so it is live before the next command, push the controller onto the stack, and return.

I chose a bare FragmentActivity over some app activity because the fragment is meant to be shown alone. The fragment also needs a public no-arg constructor. Class.forName now runs for every non-link name, so an unknown class name throws ClassNotFoundException, and `open` has to declare `throws Exception`. Its callers probably need a look to make sure they handle that. A test should open such a fragment by name and check that its views appear, and that a later back returns to the screen beneath it.